The view binding classes look up child views through an unclear helper, `D_2.i`, and then cast each result by hand. I want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and maintainable. The behaviour should stay the same, including the missing-view error.

Today `FragmentTabFieldsBinding.bind` gets `cardsContainer` by calling `D_2.i(rootView, id)` and casting the result to `LinearLayout`. It then checks for null and builds an error from the resource name. The helper's name says nothing about what it does. The same pattern appears in the other binding classes, such as `ActivitySettingsBinding`, `DialogPasswordBinding`, `FragmentAboutBinding` and `ActivityConfigBinding`. `ViewBindings.findChildViewById` from androidx.viewbinding does this lookup, and it is generic, so the explicit cast can go. I'm switching to it rather than renaming or wrapping `D_2`, because that keeps the generated-style code on a known library API and drops the dependency on `a.D_2`.

The null check and the `getResourceName` error path stay as they are. A view of the wrong type still throws ClassCastException, because the generic return is cast at assignment. Every binding file needs the same import change. Whether `D_2` is still used anywhere else needs a check. A test should inflate each layout and bind it, and should assert that a layout missing `cardsContainer` throws with the resource name.